In the thread that sends a text message and reports back to the UI handler, the success path and the IOException path each build the UI message in a variable called errorStr, even though on success it carries the send result. The first path also writes the type as android.os.Message while the second writes Message. Clean this up so both paths read consistently, with behaviour unchanged.

Both branches get a message from uiHandler with obtainMessage(0), set its obj, and send it. On success obj is res, the send result or whatever error text it holds. In the IOException branch obj is "Text message not sent: " plus the exception message. Because the variable is errorStr even on success, it looks as if the successful result is an error. The fully qualified android.os.Message in one branch next to a bare Message in the other is an inconsistency with no purpose, since the second branch shows Message already resolves to that type.

I'll rename the variable to msg in both branches and use plain Message everywhere. I'm keeping the two short blocks as they are rather than pulling them into a helper, because the only goal is clearer naming. Nothing else changes: the what code stays 0, the obj values stay the same, the null checks stay, and what 13 to handler is still sent only on success. Since behaviour is identical, any existing test of the two outcomes should pass as it is.